The practice questions screen does not build. Its top bar content class cannot be reached from the screen's Scaffold, it is declared in a form the Compose compiler rejects, and it calls the top app bar with parameter names that bar does not accept. The top bar needs to compile and render again, with its back action and level display working as before.

Today PracticeQuestionsTopBarContent is a private class whose supertype is the composable function type @Composable () -> Unit, with an overriding invoke. The Compose compiler probably does not accept a class that implements a composable function type. Being private, the class also cannot be used from the screen's Scaffold, which lives in another file. Its call to PracticeQuestionsTopAppBar passes onBackClick and currentQuestionLevele. I believe the bar takes onPopBackStack and currentLevel, though that signature still needs a check. I will make the class internal, drop the function-type supertype, and give it an @Composable operator invoke. The screen can then build it with its arguments and call it straight away with a trailing pair of parentheses. The bottom sheet content class needs the same treatment.

I am not wrapping the top bar in a plain composable function. The object form keeps the captured state as named constructor values. The dismiss lambda keeps its existing body. The level lambda keeps reading currentSaveAnswerTwo on each call. The screen now passes dirty as 0, and what that value is for is unclear. A UI test should check that the top bar renders, that the back action shows the sheet with neither feedback nor report mode set, and that the current question's level is displayed.